The investment history screen handles a failed network request by quietly closing the loading dialog, so the user sees nothing and cannot tell the server failed. A late response after leaving the screen can also touch a detached fragment. Every load also leaves a request queue running. Failures should be visible, late replies harmless, and queues should not pile up.

Right now Invest_History creates a new Volley queue on every load, clears its cache and adds the request, but never stops the queue. Repeat visits probably leave idle dispatcher threads behind. The error listener only calls pd.dismiss(), so a network failure looks the same as an empty result. Neither callback checks whether the fragment is still attached before using getActivity() or the views. I'll keep the dismiss as the first call so the dialog always closes. After it I'll return early when !isAdded(). In the error path, once that check passes, I'll show a short "Server Problem" toast.

For cleanup, I'll stop the queue from a request-finished listener. I could instead share one app-wide queue, but that would touch many screens. The same stop-on-finish approach is used in the loan and result screens. A test should cover three cases: an error while attached shows the toast, a response after detach does nothing, and the dialog closes either way.